When a signed-in reader who has never held the bundle opens a product-page deeplink from the Shop storefront, the app should open the start-reading page for that product as a new subscriber. Today that case is not reliably handled as new: the reader can be presented as if reactivating a lapsed subscription, which gives the wrong flow and wording to someone who has never subscribed. The case also needs a storefront test that holds the expected outcome in place.

The storefront tests sign in through a `signIn()` helper that always calls `program.backend.signIn()` with no arguments and saves `User(READER)`. That means every test runs as the same reader, so the deeplink path for someone with no bundle history is never exercised. I am adding optional parameters to the helper: email, password and user id. The defaults are "reader@example.com", "reading" and `READER`, so existing callers keep signing in as before. A new test can then sign in as a guest account, "guest@example.com" with id 8. This probably means the stub backend's `signIn` has to accept credentials, and it needs a known guest account with no bundle history. I still need to check both. I am choosing this over adding a second fixed helper because one parameterised helper stays small.

The fix in the storefront deeplink handling lives elsewhere. It should decide "new versus reactivating" from the signed-in reader's own bundle history, not from some default. The test opens the Shop tab, calls `onProductPageDeeplinkOpened(9900)` and asserts on the intent that opens `AycrStartReadingActivity`. It checks `EXTRA_PRODUCT_ID` and `EXTRA_IS_REACTIVATING_SUBSCRIPTION` together as a pair. The boolean is read with a default of true, so a missing extra fails the test just as a wrong value would. The product id is read with a default of 0, which can't be mistaken for 9900. The existing test where the server is stopped still covers the error path.